Stored preference keys are typed as raw string literals wherever they are used: the login screen, the profile fragment, settings, order detail, user info, the main activity, and several HTTP request classes. Each place spells "SP_USERNAME", "SP_ACCESSCODE", "SP_ATTENDANCE" and the rest by hand, so a typo quietly reads or writes the wrong slot. Nothing flags it. I want every key defined in one shared place and every caller to refer to it. Stored values must keep working: existing users should not lose their remembered login, access code or attendance setting after updating.

Today every caller passes a hand-typed string to the SPUtils getters and setters. In Activity_Login, initView reads "SP_REMBER", "SP_USERNAME", "SP_PASSWORD" and "SP_ATTENDANCE". loginSuccess writes those keys plus "SP_ACCESSCODE". The version-check branch writes "SP_MAP_TIMER" and "DEVICE_DISTANCE". The same literals appear in MyFragment, Activity_Setup, Activity_OrderDetai, Activity_UserInfo and Activity_Main, and in the HTTP classes KSSupportHttp, UpdateUGTHttp, KSLoginHttp and UpdateUPositionHttp. A writer in one file and a reader in another only agree if both happen to spell the key the same way, and the compiler can't check that.

My fix is to give SPUtils public static final String constants, one per key. Then I point every call site at them, for example SPUtils.SP_USERNAME, SPUtils.SP_ACCESSCODE, SPUtils.SP_GTCID and SPUtils.SP_LAT. Keeping the constants on SPUtils itself puts the key names next to the accessors that use them, so the existing call shape, SPUtils.getInstance().GetPreXxxValue(key), stays as it is.

I'm choosing constants over an enum or typed per-key accessors. Either of those would change the SPUtils method signatures, and every getter and setter in every caller would have to change. The goal here is to remove spelling risk, not to redesign the preferences API.

The key point is that each constant's value must equal the literal it replaces. If it doesn't, existing installs lose their stored username, remembered flag and access code. KSSupportHttp would then send an empty access code until the user logs in again. "DEVICE_DISTANCE" needs the most care. It lacks the SP_ prefix, but I'm naming its constant SP_DEVICE_DISTANCE for consistency, so its value has to stay exactly "DEVICE_DISTANCE".

Some keys are only written or only read in these files. SP_MAP_TIMER and DEVICE_DISTANCE are written at login. SP_GTCID, SP_ADDRESS, SP_LAT, SP_LON and SP_POSTYPE are read in the HTTP classes. Their counterpart readers and writers, probably the location service and the push client-id handler, still need a look, and I'll switch them to the constants too. A project-wide search for quoted "SP_ strings and for "DEVICE_DISTANCE" should catch anything I missed.

A test should pin down the constant values against the old literals, so that a later rename can't silently break stored data. It should also check one round trip: whatever loginSuccess saves under the username, remembered-login and attendance keys must be what initView, MyFragment and Activity_Main read back.